GameScreen compares the result of GameLogic.getPlayerState against bare numbers, 0x0190 and 300, so readers can't tell which media player states are meant. These checks should be written in terms of the named Player state constants, so the intent is clear and the behaviour stays exactly the same.

The playing check in GameScreen tests whether GameLogic.getPlayerState(playerEntry) equals 0x0190, which is 400. A later guard skips work when the state is 300. In the Player interface those values are STARTED and PREFETCHED. The same cleanup is going on elsewhere, with the Graphics anchor 20 becoming TOP | LEFT and the game action cases becoming named Canvas constants, so the player states should follow that style. Because the constants have the same values, behaviour does not change. I also want to avoid defining local aliases, since the platform names are what readers will recognise.

I still need to confirm that Player is imported in this file. I also want to look for other raw state comparisons, such as 0, 100 and 200 for CLOSED, UNREALIZED, REALIZED and similar, that should become named too. The kind != 100 test is left alone, because it compares a tile kind and is not a player state. Tests should show that isPlaying returns true only in the STARTED state, and that the guard still skips when the state is PREFETCHED.